The local broadcast action names "toastReceiver" and "tokenReceiver" are typed out as raw strings in every sender and every receiver. If one spelling drifts, a broadcast goes out that nothing listens for, and nothing reports the mismatch. Each action should be defined once and shared by every sender and receiver.

Right now sendToastBroadcast in MessagingService builds its Intent with the literal "toastReceiver". GameActivity, ProfileActivity, EditorActivity, MainActivity and ConversationActivity each register the toast receiver with their own copy of that literal. The token refresh works the same way: the instance ID service sends "tokenReceiver", and MainActivity listens for that same literal. These pairs only match because each copy happens to be spelled the same, and no compile-time check ties them together. Notifications already supplies getToastBroadcastReceiver and getUpdateTokenReceiver, so it is the natural home for TOAST and TOKEN constants. A separate constants class would pull the action names away from the receivers that handle them.

MessagingService needs an import of some.one.tools.Notifications, and so does the instance ID service. The constants must keep the same string values, so anything still using the literals keeps working. "messageReceiver" and "messageReadReceiver" stay as literals in ConversationActivity for now, and their senders probably need a look later. A test should check that a broadcast sent with Notifications.TOAST reaches a receiver registered with that filter.